The DAO layer uses generic names that do not match the data each DAO holds. The temperature store gets its DAO through `createNoteDao` and holds it as a `NoteDao`, while the concrete class behind that interface is called `TemperatureDao`. The same mismatch runs through the factory: the weight repository goes through `TaskDao`, and other DAOs are named Profile, CalendarEvent, Config, Record and Reminder. Anyone reading the stores has to remember which generic name stands for which kind of health data. Every DAO interface and factory method should be named after the data it manages, with no change in behaviour.

Right now `TemperatureStore` serves basal body temperature records. It calls `settingsFactory.createNoteDao(database, context)` from `findBetween`, the monthly list builder, `findByName`, `update` and `delete`. The object it gets back is typed as `NoteDao`, whose implementation is a class confusingly named `TemperatureDao`. The code works. The problem is only naming: "Note" says nothing about temperatures, and the real temperature class sits behind an interface with another name. The factory has the same problem everywhere. `TaskDao` backs weight, `CalendarEventDao` backs fat percentage, and so on.

I'll rename at the interface level, so the interface becomes `TemperatureDao` and the factory method becomes `createTemperatureDao`. The SQLite implementation then needs a different name, and `SqliteTemperatureDao` says what it is. The other option is to keep the interfaces and rename only the factory methods. That would still leave `NoteDao` showing in the type declaration inside `update`, so it doesn't fix what a reader sees. Doing the whole factory in one pass (Period, Weight, FatPercent, Temperature, ExceptMenses, Memo, Question) keeps the naming consistent, instead of leaving a mix of old and new names.

In this store the work is mechanical. I swap the import, the five factory calls and the local variable type in `update`. The method signatures on the DAO are unchanged: `findBetween`, `findByDate`, `insert` and `deleteByDate` keep the same parameters. So the range checks against `temp.unit.getMinValue()`/`getMaxValue()` and the delete-then-insert order stay exactly as they are. The same goes for `DailyDataRepository` and its weight DAO, including its doc comment. Beyond that, the concrete factory subclass, the other stores that call the renamed methods, and any test doubles implementing the old interfaces all need updating. I still need to search for every caller of the old names.

Since behaviour shouldn't change, the most useful test is a round trip through `TemperatureStore`. Saving an in-range temperature should return true and be found again by `findByName`. Saving an out-of-range value should return false and write nothing. `delete` should remove the record. Also, the monthly list should still have one slot per day of the month. Running this against the SQLite-backed factory confirms it returns `SqliteTemperatureDao`.